MessageFormatter holds several local variables that are assigned and never read. One of them is a value computed from a copy of scrambleKey that nothing uses. They add noise, can trigger unused-variable warnings, and make the methods harder to follow. The cleanup should drop this dead state and leave every method's observable behaviour exactly as it is.

In toComponent, normalizeLegacy, insertAmpersands and the pattern-matching method that returns MINI_PATTERN.matcher(text).find(), each body declares keyCopy from scrambleKey. None of them reads it again except normalizeLegacy, which computes difference from Integer.reverse(Integer.reverse(keyCopy)) - keyCopy, which is never used either. These are pure reads of a static int with no side effects, so deleting them cannot change what is returned. Nothing else in these methods should change.

I keep the local key in place because the conditionals and later statements still read it. Only the copies that are never referenced go. I do not rewrite the surrounding always-false guards here, since that is a separate and riskier edit. Other classes in the project have the same pattern of unused seed, state or copy locals, so they probably get the same treatment. A test should check that toComponent, normalizeLegacy, insertAmpersands and the find-based check give the same results as before on representative legacy and MiniMessage-style strings. That includes partial matches, where find accepts text a full match would reject.